The UI event wrappers such as UIEventMessage_GamePlay$$Parcelable still implement org.parceler.ParcelWrapper and expose getParcel. They should implement our own com.calbeza.notabene.ParcelWrapper and expose getTarget instead. That way these wrappers match the project's own Parcels helper and stop depending on the external parceler interface.

Right now UIEventMessage_GamePlay$$Parcelable implements android.os.Parcelable plus org.parceler.ParcelWrapper. Its overridden getParcel returns the wrapped target. The file already imports com.calbeza.notabene.Parcels, so the only remaining tie to parceler is that interface. I'll switch the implements clause to com.calbeza.notabene.ParcelWrapper and rename the overridden accessor to getTarget. That name presumably matches what our interface declares, but I still need to confirm it. Keeping the @Override annotation means the compiler will flag a mismatch. The fields, CREATOR and parcel writing stay as they are.

The same edit has to go into every sibling wrapper in both the component and orchestrator uiEvents packages, including any javadoc that mentions getParcel. Any caller that still invokes getParcel, or casts to org.parceler.ParcelWrapper, needs a look too, probably inside Parcels.unwrap. A test should wrap a UIEventMessage_GamePlay, write it to a Parcel, read it back through CREATOR, and check that getTarget returns an equivalent message.